When a player uses the armour repairer while holding a toxic armour piece, an identical spare piece kept elsewhere in their inventory can vanish. Only the piece in hand should be consumed and replaced by a fresh one. Other copies the player carries must stay untouched.

Today each of the four branches in ProcedureReparateurArmureOnBlockRightClicked calls func_174925_a on the player's inventory. It passes the held item's type, a meta of -1, a count of 1 and no NBT, and then overwrites the hand with a new stack of one. That call matches by item type across the inventory rather than by slot. If the player carries another leggings piece in an earlier slot, that spare is probably the one taken, while the worn piece in hand is overwritten anyway. The player loses an item. I'll switch each branch to func_70298_a on the currently selected slot, field_70461_c, taking one item, and reword the comment to match. Targeting the held slot directly is simpler than trying to steer a type-based search.

The test should put a spare legs stack in slot 0 and select slot 1. Then it clicks the repairer with a worn piece and asserts that the spare still has a count of 1. It should keep the existing checks that the block is consumed and that a distinct fresh legs piece comes back.